When the camera's live view does not share the picture's 3:2 shape, for example a 16:9 live view, the image is letterboxed on screen. Tapping to move the AF area then puts the frame somewhere other than where the finger touched. A tap on the AF frame should land exactly where it was made, whatever the live view's shape.

While covering capture, a few other gaps also need tests and fixes. Tapping the camera-mode button should not freeze the screen. A bulb warning at a set shutter speed should refuse the shot with "Check the camera settings.". Panorama mode should be reported as its own reason that live view is unavailable.

Right now the touch handler in AfFrameView turns a view position into base coordinates one axis at a time. It divides x by frameWidth / BaseWidth and y by frameHeight / BaseHeight. That is only right when the view has the same aspect as the base. Drawing is different: it scales the picture uniformly to fit and centres it. So once the live view is letterboxed, the point I touch and the point the frame is drawn at no longer match. The touch maps to stretched coordinates, but the frame is drawn in the fitted, centred image. That mismatch is the bug.

The fix is to invert the same mapping the drawing uses. I take scale as the smaller of the two axis scales and subtract half of the unused width or height. Then I divide by that single scale. I will update the comment with a worked example: x = 500 in a 1000x600 view with a 640x480 base gives (500 - 100) / 1.25 = 320. I could instead make drawing stretch per axis, but that would distort the live image. The centred fit is what the user sees, so the touch has to follow it. The result still goes through the (int) cast into ChangeAfArea when isAfAreaChange allows it.

In the capture test, the existing AF check computes the expected base point as x * 1500 / width. That formula carries the same per-axis assumption. I will replace it with a small helper that applies the fit-and-centre mapping to the 1500 x 1000 base. The old scenario then still passes. I will then switch the simulated camera to a 640x360 live view through the wmau.camera.liveview system property, which the fake camera probably reads. I wait until the view is clearly wider than 3:2. I touch at the same relative point and wait until AfCenterPosX/Y equal the helper's result. Then I read the drawn frame at that spot. The property must be cleared in setup alongside the other wmau.camera ones, or it would leak into later tests. One edge still needs a look: a touch in the letterbox bars now gives a base coordinate that is negative or past the base size. I have not decided whether that should be clamped.

For camera mode, the test clicks the mode button and runs the phone for 100 ms. It then asserts that less than a second of wall-clock time passed. This catches a mode tap that blocks the main thread. After that it waits as before for the camera to report session=true mode=0. I suspect a synchronous call behind that button, and it still needs finding.

For refusals, the memory-card case fills the card, so I delete DSC_0009.JPG to free space again. Then I install a module whose checkWarningStatus returns WarningStatus_BulbWarning, and the shot must be refused with "Check the camera settings.". The capture code probably needs to map that warning to this message, which I still have to confirm.

For live view prohibition, ModBase.checkLiveviewProhibitionCondition has no branch for Mask_PanoramaMode. I will add one after the recording-image check and before the unformatted-card check, returning LiveviewCondition_PanoramaMode. The test pins down that the category-A module reports PanoramaMode for that mask alone. The existing ordering assertions around card protection and scene mode must still pass.